The HTTP task library's callback interface is being renamed, and the login screen still refers to it by its old name, `TaskCallback`. Once the library drops that name, the login screen stops compiling. Both login paths, username/password and mobile verification code, need to use the library's current callback type so the app builds again and login keeps working as before.

The login activity imports `com.solnorix.httptask.TaskCallback` and creates anonymous `TaskCallback<Session>` instances in two places. One is the manual login through `LoginManager.loginManually`. The other is the verification-code login through `loginWithVerificationCode` with the "DRIVER_LOGIN" type. The library's callback type is now `HttpTaskCallback`, so the old import and type references will not resolve. I keep the fix a plain rename. The overridden methods, such as `onSucceed(Session result)`, stay exactly as they are, so the callback's method set probably didn't change. I should still check that any other overrides in these anonymous classes, beyond the part I can see, match the renamed interface's signatures.

The `LoginManager` method signatures also need a look, since they have to accept `HttpTaskCallback` now. Other callers of the old name across the project probably need the same update. A build that compiles cleanly is the main check. It is also worth a quick manual or instrumented run of both login flows to confirm success and failure still reach the right callback methods.